The configurator item does nothing useful on machines. Right-clicking a machine with it leaves the machine alone, and the only thing it can do is clear its settings with a sneak click in the air. It should copy a machine's setup from one machine to another of the same kind. Shift + right-click on a machine should save that machine's settings, including its upgrades and things like a crafting pattern, into the item. A plain right-click on a second machine of the same kind should apply them. Upgrades should be taken from the player's inventory as far as the player has them. Clicks on unrelated blocks should keep behaving normally.

Today onItemUseFirst always returns false, so any block click passes through untouched, and the class comment says as much: only the sneak air click, on the client, does anything. The per-machine knowledge already lives in the ConfiguratorMaker classes registered with ConfiguratorManager. Those makers are getting save and load methods that write the target class name, the upgrade slots and each maker's own settings, and later check the class name. So the item itself only needs to find the maker for the clicked tile and hand the stack's tag to it. I don't want to put machine-specific logic in the item.

The flow I want is this. Look up the tile with world.func_147438_o and ask getMaker for its maker. If there is none, return false so normal block use goes on; this is important so chests and other blocks are not swallowed. On the client, return true without acting so the click is consumed but the server stays authoritative. On the server, get the stack's compound through MiscUtils.getStackCompound. When the player is sneaking, write a fresh compound from maker.save under TAG_CONFIGURATOR. Otherwise, only if that tag exists and maker.load succeeds, call func_70296_d on the tile so it saves and recomputes upgrade effects. load returns false when the class differs, so nothing gets marked. Either way return true, because the click targeted a handled machine. I should double-check that getMaker copes with a null tile, since air blocks can hit this path.

The test should place two macerators and put two overclockers in the first. A sneak click should save the config tag. A plain click on the second, with three overclockers in a spare slot, should install two, match operationLength and leave one in the player's inventory. A further plain click while carrying too few should give the machine only what the player holds. The crafting-grid makers, such as the energy carpenter, and the perfect condenser settings deserve coverage too.